The generated provider factories, such as AppClientInfoProvider, take their dependencies as the project's own InstanceProvider type. Callers that already hold standard javax.inject providers cannot pass them straight in. The constructors, fields and static create methods of these factories should accept the standard javax.inject.Provider instead, so they fit the standard injection contract without adapters. The ProviderContract they return stays as it is.

AppClientInfoProvider keeps an ApiModule plus three InstanceProvider fields for Application, ConfigStore and UserSession. Its private constructor and public static create take those types, and get() delegates to provide(). The constructor comment says its asserts only run when assertions are enabled, so a null provider fails later at get(). The problem is the parameter type. Anything wired against javax.inject.Provider has to be wrapped before it reaches this class. The fix is to import javax.inject.Provider and use it for the three constructor parameters, the three fields and the create signature. The return type ProviderContract<ValueSupplier<ClientInfo>> stays the same. I'm not putting an adapter inside the class, because that would leave the nonstandard type in the public surface.

The same change has to reach the sibling factories: DefaultClientInfoProvider, and AppApiClientProvider and LegacyApiClientProvider with their seven dependencies each, along with other call sites. The body of get() presumably only calls get() on each provider, but that still needs checking against Provider's method. The null handling still needs a look, because the asserts are disabled at runtime by default. A test should build each factory from plain javax.inject.Provider lambdas, call get(), and confirm that the module method receives the supplied instances.